The browser's four persisted lists are named after something other than what they hold. BrowserPage.cacheIndex holds bookmarks, recentHistory holds speed-dial slots, pendingTexts holds search engines, and BrowserCanvas.cacheList holds saved pages. navigateHome writes saved documents and does not navigate anywhere. These names mislead anyone reading or testing the code, so each should say what the thing holds or does.

Today keyText maps '*' to recentHistory and '#' to cacheIndex. The comment on it calls these the speed-dial slot and the bookmark. Menu actions 83 and 96 keep the current page in cacheIndex or in BrowserCanvas.cacheList, and entries kept in cacheIndex are tagged 'A'. The slot editor in PageRequest writes into recentHistory, and pendingTexts is where the search tests add engines. navigateHome writes each entry's document into a store; Browser calls it with "h1" and cacheList. The names are the only problem, so I rename each to its role: bookmarks, speedDial, searchEngines, savedPages and saveDocuments. I do not wrap the old names, because nothing outside the project is expected to use these statics.

The order array in writeCache fixes the record numbers in "lists". A rename must not reorder it, or stored lists would load into the wrong vectors after a restart. So savedPages, bookmarks, speedDial and searchEngines stay in that order, and saveState's write calls keep the same order too. Every reference has to move together: BrowserPage, PageRequest, Browser and the tests, and other callers probably still need a look. The restart test and the read-order test already pin down that each list comes back in its place.